In the vertical branch of SingleSlider's pointer-to-value code, the vertical position is held in a variable named `xPos`. That is confusing next to the horizontal branch, and anyone maintaining it could mistake it for a horizontal coordinate. The name should say it is a y position. Slider behaviour must not change.

In the vertical branch, the code takes the pointer's y, subtracts the slider's bottom height and half the knob height, and clamps the result at zero. It stores this in a local named `xPos`. It then caps it at `amount` (sliderHeight minus knobHeight) and maps it into the range from minValue to maxValue. The arithmetic is correct. Only the name is misleading, because everything in this branch works on y and heights, while the else branch works with widths.

I am renaming the variable to `yPos` and updating its single use inside the `setValue` call. The variable is local, so nothing outside this block needs to change. The horizontal branch stays as it is. There is no behaviour change and no new edge case. A test would only need to confirm that a vertical slider still gives the same value for a given y, for example the midpoint case described in the comment mapping to 0.5 of the range.